The lookup in SwiftSymbolDependentCache stores its value in a variable named `o`, which says nothing and makes the compute-and-insert path harder to follow. It should get a descriptive name, with no change in behaviour, in line with similar renames in the Swift resolve code.

The getter reads the map once into a local `cache` so that the lookup and the insert hit the same instance. It then looks up the key into `o`. On a miss it calls defaultValue, which may run in several threads at once. It stores the result with putIfAbsent, which keeps whichever value won the race, and falls back to newValue when putIfAbsent returns null. Finally it returns `o!!`. The logic is sound; only the single-letter name hides that this variable always holds the cached value.

I rename it to `value`. I keep the var, the null checks, the putIfAbsent fallback and the final non-null assertion exactly as they are, so the concurrency behaviour stays the same. The class-level putIfAbsent method also has a parameter named `value`, but it lives in a separate function, so nothing clashes. No other code depends on a local name, and existing tests should pass unchanged.